Login and registration requests need to carry the right values in the right fields. Login has to pair the verification code and the password with the request bean's field order, so the two are never swapped. Registration now has to collect a phone number, an email, a verification code and a WeChat code, not a username, password and mobile number. Otherwise the server gets wrong or missing data.

Today `login(username, password, code)` passes its arguments to `LoginBeanRequest.LoginRequestBean` in that same order. The bean's constructor probably expects username, code, then password, and I still need to confirm that. All three are Strings, so a mismatch compiles cleanly and the code simply lands in the password field. That kind of silent swap is also behind the reorder in `ModifyPresenter.setPwd`. I am making the presenter's parameter order follow the bean exactly. I prefer that to shuffling values only at the constructor call, because then every layer reads the same way and a reader can check a call site against the bean by eye. `register` currently takes username, password, mobileno and code. The registration flow now sends phone, email, code and a WeChat code, so the signature and the `RegistRequestBean` arguments change together. The `RegistBeanRequest` wrapper still takes the type string first.

Every caller of `login` and `register` has to be updated by hand, probably in `LoginActivity` and the registration screen. The compiler will not flag reordered Strings there. A test should build each request and check that the serialized body puts the code, the password, the phone, the email and the WeChat code under their intended keys.